Activity handlers branch on bare numbers for the replies ParseXml sends, such as 31/32 and 34/35 for the user-info requests, 11/12 for login and 111/112 for warnings. A comment is the only link between each pair and its meaning, and codes are easy to mistype or let drift out of sync with the sender. Handlers should instead refer to ParseXml's own named reply codes, so intent is readable and a single source defines each value.

Today the user-info handler in UserInfoActivity checks msg.what against 31 and 32 for the USER request (success, then failure) and 34 and 35 for USER_TOPIC. A comment above the branches is the only thing that explains those numbers, and nothing ties them to what ParseXml actually sends. The other activities do the same with their own pairs, such as 56/57 for bookmarking, 101/102 for PM detail and 16/17 for the forum list. I want every handler to compare against named constants on ParseXml, such as USER_OK, USER_FAIL, USER_TOPIC_OK and USER_TOPIC_FAIL, so the sender owns the values. I prefer that to per-activity constants, which would just copy the numbers and let them drift again.

Each constant must keep exactly the number the handler used before, or a branch silently stops firing. Only the comparisons change here; the branch bodies stay as they are. ParseXml probably also needs its own sendMessage calls switched to the constants, and that still needs a look. A test could post each constant to its handler and confirm the matching branch runs.